The home map's hexagon button does not show the driver's demand pressure. It should display the current pressure number for the signed-in driver, coloured by level (8 and up is dark red), so drivers can see demand at a glance.

Today nothing feeds the driver's pressure to the hexagon on the home map, so the button stays static. The app has a pressure repository that yields a flow of values, either a level or unavailable. I'm wiring it in through a middleware. While the map sends EmitPressureStream with enabled true, it subscribes on the io scheduler and observes on main. Each value is dispatched as UpdatePressure, and Unavailable is mapped to 0. A false flag disposes the subscription. I chose a middleware over having the view subscribe directly because the store already drives the home map's state, and a middleware gives one place to dispose the stream on toggle or stop. Re-sending true first disposes the earlier stream, so subscriptions don't pile up.

The hexagon's text and colour mapping still need checking, and the middleware has to be registered. In HomeMapTest I'll set the fake backend's pressure for d1 to 9 before sign-in. I'll wait for the hexagon to read "9", then assert both text and dark_red colour together.